The local models screen only shows an explanatory card. It should list the model catalogue, download models, run or delete them, and mark which one answers offline in the main chat. Its card code needs the model manager to expose what that requires.

The model manager is a Kotlin object. It already has setActiveModel, resolveActiveModel (saved choice among found models, else the first), runInference and unload. The screen's card pieces probably reach the manager in Java style, through a static instance and static calls such as getActiveModel and setActiveModel. Nothing like that exists today, so the wiring can't compile against it. I'd rather add thin aliases than rewrite the card code around the Kotlin names. They are an instance field pointing at this, a @JvmStatic getActiveModel that just calls resolveActiveModel, @JvmStatic on setActiveModel, and releaseEngine delegating to unload.

releaseEngine matters before a delete. unload cancels the pending timer and then waits on the lock for any running inference. So deleting a model mid-answer waits instead of pulling the file out from under the engine.

The activity and a test download service change alongside. The test should download a model, then check that it becomes the offline reply model and that delete clears it.